ValueMapper still depends on a custom pending-result type and its handle class, while the rest of the code is moving to kotlinx.coroutines. The kind-3 mapper should complete a coroutine deferred instead, so callers can pass a CompletableDeferred and DisposableHandle without any adapter.

ValueMapper is a Function1 that switches on kind. The constructor taking a pending result and a handle fixes kind at 3, stores the pending result in arg, and ignores the handle. In the default branch of invoke it casts arg to PendingResult, calls complete(null) and returns Unit.INSTANCE. The other kinds, including the one that builds a string and prints "(this Map)" for self-references, have nothing to do with the result type. So the only problem is the dependency on pending.PendingResult and pending.ResultHandle, which callers no longer want to supply.

The direct fix is to retype the constructor parameters as CompletableDeferred and DisposableHandle and change the cast in the default branch to match. CompletableDeferred.complete(null) returns a boolean that is ignored, just as before. I keep the handle parameter, though unused, so the constructor shape stays the same for callers. Any call sites that construct this mapper probably need to pass coroutine types now, which still needs a look. A test should check that invoking a kind-3 mapper completes the deferred with null and returns Unit.